Grid01Item no longer compiles against the current image-loading and picture-pool helpers. It calls them with old names and old parameters, and it reads the sticker flag the old way. It needs to build and behave as before: fade-in loading, the title, the red dot, and pool readiness.

Right now Grid01Item calls a free-standing loadImageWithCallback(imageView, …). That call passes listener, needFadeIn and useCache. The item also calls item.isStickersSvga() as a function and tells the pool about a finished load through pool?.onPicReady(key). The surrounding code now uses extension-style loaders that take callback and autoAni. It exposes isStickersSvga as a property and renames fields such as imageUrl and hostTitle. So I will switch to imageView.loadImageWithCallback. I pass the same PicLoadListener as callback, map needFadeIn to autoAni = true, and read isStickersSvga as a property.

The explicit useCache flag has no place in the new call, so caching becomes whatever the loader does by default. That probably still needs a look. In PicLoadListener, onPicReady becomes setPicState(key). I will check that the new method still marks the key as ready, not some other state. I keep the early return on an empty path and the "" fallback for a null title. A quick check should show that a bound item loads its image, shows or hides redPointView correctly, and releases the pool entry once the image is ready.